The contribution footprint result handler needs updating, because it still reads and writes fields on the owning view model (pageIndex, errorLiveData, authorInfoLiveData, footprintItems) directly. Those members are now reached only through the owner's accessors. The handler needs to work against that interface so the footprint list keeps paging and still reports author info and the next-page flag, with no change in behaviour.

At present, when a ContributionFootprintListModel arrives, the handler assigns model.getNextPage() straight to this$0.pageIndex. It treats a value above 0 as meaning another page exists and posts that flag to errorLiveData. It posts the author info, then appends non-empty data to the list held by footprintItems. Each of these is a direct field access on the owner, and since the owner now exposes them through getters and a setter, that access should go through them instead. The fix is mechanical. I write the page index with setPageIndex, read it back with getPageIndex for the "> 0" test, and reach the live data through getErrorLiveData, getAuthorInfoLiveData and getFootprintItems. I read back through the getter rather than caching model.getNextPage() in a local so that the condition checks exactly what the owner stores.

Nothing else in the handler should change. Null or empty data still appends nothing. The requireNonNull on the SafeListLiveData stays as it is, and a null held list still throws on addAll. I'll check that the getters return the same instances the observers use. A test should pin that 3 yields true and 0 yields false on the error live data, and that a page is appended to the existing list.